Screen-size helpers are imported from several different packages across the app, and events are posted through RxBus. We want one ScreenUtils and ToastUtils source in app.util3, with events posted through EventBus everywhere. The goal is consistent imports and one event bus the whole codebase relies on.

This adapter imports ScreenUtils from app.core.common.util. Other classes get the same helper from app.core.base.util, app.shared.core.util, app.main.core.util, app.lib.core.util or core.common.app.util. It posts the card move with RxBus.getInstance().post(ccb). The same pattern repeats in the detail activities, the deck screens and the password screen. I am converging all of them on app.util3 and replacing RxBus with EventBus. I'm not keeping an RxBus alias, because a single bus is what we want and two names would split the subscribers.

In this adapter the order has to stay as it is. The post goes out before cards.remove(position), and clazz is still read before the removal, so receivers get the card along with its new zone. I still need to check that EventBus.getInstance().post accepts arbitrary objects the way RxBus did. I also need to check that subscribers register on EventBus, or posts will go unheard. The ScreenUtils methods in app.util3 should have matching signatures. A test should confirm that a subscriber receives the posted object after a card move.